The array-access tree patterns, such as the three-dimensional comma-indexed get-value pattern, are built from bare integer node ids like 50, 167, 62, 47, 69 and 63. Nobody can tell which parser node each number stands for. If the parser is regenerated and the ids shift, the patterns will silently stop matching. They should name node types in a readable way that stays correct after a regeneration.

Each pattern constructor builds its template with TreeNode.createTree and chained addChild/addSibling/getParent calls, passing hard-coded ints. In Tree3DimCommaArrGetValue the root is 50 and its children are 167, 62, 47 and 63. Under 47 sits a nested comma group of -100 and 69 entries, and the two getParent() calls climb back out before 63. Those ints mirror the node ids the generated parser assigns. The ids are probably in CPPParserTreeConstants as JJTCASTEXPRESSION, JJTID, JJTLSQUAREBRACKET, JJTEXPRESSION, JJTCOMMA and JJTRSQUAREBRACKET, though I should confirm each value matches before swapping. A static wildcard import of that class keeps the builder chain as short as it is now. Writing the qualified name on every call would bloat it.

The -100 wildcard is not a parser node id, so it stays as it is. The tree shape, the boolean flags and the getParent() calls also stay. The same swap applies to the other 1D, 2D and 3D get and set patterns, including 48, 72 and 105. A test should check that each rebuilt pattern still matches the same sample trees as before.